The generated serializers for the studio's data classes (Template, TemplateList, the billing and generate types) build their descriptors with a class named GeneratedDescriptor. That name does not match the descriptor type these serializers should use. They should construct the correctly named plugin descriptor type so the code lines up with the serialization library's conventions.

In Template's $serializer static block, the descriptor is built as a GeneratedDescriptor taking the serial name "com.syvavex.studio.feature.templates.Template", the serializer, and 12. Then one addElement call runs per field, in order, with a flag that marks optional elements. The comments note that this order fixes the element indices used by deserialize, serialize, childSerializers and the seen1 bits. The only problem is the type name, so I change the import and the declared and constructed type to PluginGeneratedSerialDescriptor. I keep the local variable name, the constructor arguments and every addElement call exactly as they are, so no index or mask moves.

The same import and construction change has to land in TemplateList, CreditPackage, PendingSubscription, CreditCatalog, PaymentDetail, ParameterOption, ReferenceLimits and TemplateDraft, and probably in other files as well. TemplateDraft also switches its lazy helper import from LazyFactory to LazyKt. A test should round-trip a Template and check the descriptor's serial name, its element count and which elements are optional.